The episodes screen's callback class leans on a set of helpers with unclear short names for its callback interface, the unit return value, the empty list, safe list lookup, blank-string checks, pair access, failure wrapping and the "binding not initialised" error. Nobody can tell what these do without opening each one, which makes the playback and season-selection logic hard to review or change safely. I want this class to use the standard Kotlin runtime equivalents, as the neighbouring callbacks, adapter and details activity do, with exactly the same behaviour for every kind.

Today `EpisodesCallback` implements `m9.l_2` and does its work in `c(Object)`. It switches on `kind`. Kind 0 shows or hides `mProgress`. Kinds 1 and 2 refill the lists. Kind 3 looks up the tapped item in `seasonItems`, builds a series URL, works out a `SeriesItem`, and reads saved progress to decide whether to offer a resume choice. Any other kind stores the selected season and posts a `FocusRunnable`. The logic is fine. What hides it is the set of helpers with unclear names: `a9.s_2.a` for an empty list, `Z8.l_2.a` as the return value, `n9.i.k` and `n9.i.f` for null handling, `a9.i.a0` for index lookup, `u9.f_2.V` for blank checks, `Z8.f_2` with fields `a` and `b` for the progress pair, and `com.bumptech.glide.e_2.g` plus `Z8.g_2` for the failure path.

The sibling classes are moving to the Kotlin runtime. `SeriesLoadCallback` becomes a `Function1` with `invoke`, and `EpisodeAdapter` and `MediaDetailsActivity` switch to `Pair`, `Intrinsics`, `StringsKt` and `LazyKt`. I'll map this class one-to-one onto the same library. It becomes `Function1` with `invoke` and returns `Unit.INSTANCE`. The empty list comes from `CollectionsKt.emptyList()` and the lookup from `CollectionsKt.getOrNull(items, intValue)`. Blank checks use `StringsKt.isBlank`. The missing-binding path calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and the season argument is checked with `Intrinsics.checkNotNullParameter`. Progress is read through `Pair.getFirst()` and `getSecond()`. The failure path uses `kotlin.ResultKt.createFailure` and an `instanceof kotlin.Result.Failure` test.

I'm not restructuring anything, such as turning the kind switch into separate classes or replacing the Result-style failure handling with a plain catch that sets `parsed` to null. That would be more readable, but a pure rename keeps the review mechanical. Every branch should behave exactly as before. Since `Result.Failure` and `createFailure` are marked internal on the Kotlin side, I still need to confirm they compile cleanly from Java in this build.

The edge cases must survive unchanged. An out-of-range tap index must still give null from `getOrNull`, so nothing plays. A series extra that is blank or the literal "null" must still be dropped before parsing. A parse exception must still land in the failure branch and fall back to building the item from loaded details. A `seriesId` that is blank must still count as unusable. The missing-binding branches must still throw. The `throw null` after each throw call stays unreachable, as it is now. The second value of the progress pair is still read and discarded, and only a first value above 0 triggers the choice.

Other code is affected. Everything that calls these callbacks through `c(...)`, or stores them as `m9.l_2`, probably passes them to LiveData observers or adapter click hooks and has to accept `Function1` and call `invoke`. `getRepository().getEpisodeProgress` must return `kotlin.Pair` rather than `Z8.f_2`. The adapter's `getPlaybackProgress` already does, so the repository likely needs the same change, and I need to check it. Any call sites still referencing the old helper names need a search afterwards.

Tests should pin down six things. For kind 3, an index past the end of `seasonItems` does nothing. A blank or "null" series extra falls back to `seriesDetails`. Stored progress of 0 plays directly, while a positive value offers resume or start over. For the default kind, `selectedSeason` is set and a focus task is posted, and a null season argument raises an exception. For kind 0, each Boolean toggles `mProgress` visibility. Each branch should return the unit value.